Several item and entity classes compute local position, world and item-stack values in their release, use and tick handlers that are never read. This clutter produces unused-variable warnings and hides what the handlers actually do. The handlers should keep exactly their current behaviour without it.

In the bow's release handler, the server-side branch reads the player's position into x, y and z and never uses them. The call to shoot takes the world, the entity, the item's random source and fixed power, damage and knockback values. In the arrow's func_70071_h_, after super.func_70071_h_(), it likewise stores position and world in locals that nothing reads. It then calls func_212360_k() before checking field_70254_i and removing itself. I'll drop the dead locals here and in the sibling classes: ChastiefolSItem, the sword's two use handlers along with their now-unused Direction and BlockPos imports, the entity's interact handler and the finger item's finish-use handler.

The func_212360_k() call is not a dead local. What it does is unclear to me, so before dropping it I need to confirm that it has no effect on the arrow's state or the world. A test should confirm that the arrow still moves, deals damage and knockback, and removes itself the tick it lands. It should also confirm that the procedures still receive only the "entity" dependency.